View lookups in this search-list activity, and in many other activities, fragments, dialogs, adapters and custom views, go through `R.IdRes.*`. The usual Android form is `R.id.*`. All of them should use `R.id` so the code matches the generated resource class and the project builds cleanly.

In `BaseSearchOneListActivty`, the init code replaces `t_activity_content_layout` with `listFragment` and looks up `order_searchinput` as an `EditText`. Both ids go through `R.IdRes`. The standard generated class puts view ids under the lowercase nested class `R.id`. `R.IdRes` reads like the `@IdRes` annotation name, and it is unclear what it resolves to. The fix is to reference `R.id.t_activity_content_layout` and `R.id.order_searchinput` directly. I don't want to add an alias or a wrapper class. The ids themselves, the replace-not-add behaviour and the editor-action listener all stay as they are.

The same swap is needed everywhere `R.IdRes` appears: the webview activity, `StatusView`, the dialogs, the adapters and the order fragments. A project-wide search for `R.IdRes` should come back empty afterwards. I still need to confirm that each id exists in its layout. The main check is that the project compiles. A simple smoke test would start the activity and confirm that the search field and the list fragment container resolve without a null.